The BLE door-opening tests tap several doors in a row from one key case, and they get past the key case's rule that taps in BLE mode come at least 5 seconds apart by idling 5 seconds before every tap. That ties each test to the key case's timing rather than to what a resident does: open the key case from the home screen's key tab, turn to a door's page and tap it. Each tap in these tests should be a fresh, real opening of the key case on the right page, with no waiting step.

Right now the test class has a `keyCase()` helper. It opens the home screen, clicks the key tab, waits for a popup and returns its pager. Every test opens the key case once and reuses that pager. `tap` first calls `DoorStation.idleFor(Duration.ofSeconds(5))`, then sets the page and clicks the page's image. The only reason for the idle is that the key case accepts BLE taps only when they are 5 seconds or more apart. So each tap quietly depends on the idle satisfying the key case's own spacing check. If the clock it measures and the clock `idleFor` moves differ, or the limit is tuned, the tests fail for reasons unrelated to opening a door.

I would rather not chase that timing. A key case that has just been opened has no earlier tap to be spaced from. So I want to open a new key case for every tap, the way a user closes it and opens it again. `keyCase(int position)` will read the latest popup. If there is one, it clicks its `id_cancel` button to close it, clicks `id_tab_keycase` on `home.get()`, and waits until the latest popup differs from the one seen before. Then it turns the pager to the door's page without animation. A small `open(position)` helper joins that with `tap`. `tap` then only instantiates the page and clicks its image, so it no longer idles or sets the page.

Comparing the new popup with the previous one instead of with null matters. After the first tap a popup already exists, so a null check would pass at once against the stale one. On the first call `before` is null, so the same condition just waits for any popup. I use `home.get()` and not `openHome()` inside the helper so that opening the key case does not launch the home screen again. The tests therefore call `openHome()` once at the start. I probably still need to check that `id_cancel` is the key case's close control and really dismisses it, so that the latest-popup tracking stays correct.

The tests that follow change with this. The test that opens three doors by address, serial and name calls `open(page)` for each page instead of reusing one pager. The failure test uses `open(0)`, `open(2)` and `open(3)`. The idles it keeps (11 and 13 seconds) are there to reach the timeout and discovery outcomes, not to space taps, so they stay. Its last part turns Bluetooth off and checks that the app asks to enable it. There it takes a `keyCase(0)` pager before disabling the adapter and taps that pager afterwards. Since `tap` no longer idles, this relies on the key case being new too.

I see no reason to touch the app's 5-second rule. The tests should simply stop standing right at its edge. One of the other test files that change alongside this one still opens the key case with a plain click and a wait for a non-null popup. It taps nothing, so it does not need this helper.

What the tests should pin down stays the same: each tapped page opens its own door exactly once and shows the opened toast. The failure cases still show the timeout, not-found and wrong-protocol toasts, and the wrong-key door's open count stays 0. Each step now comes from a fresh key case, with no waiting step between taps.